The creator pictures screen no longer compiles against the current code. It sets the app bar's drag callback by assigning a field on a behavior typed as the base behavior class, rather than through the public setter. It also calls logging helpers by names that no longer match the shared logging utility. The screen should build again, the app bar should still drag even when the list below cannot scroll, and the log output should stay the same. Code outside the fragment also needs a way to open a material's detail view and its "more" menu for a given position.

Right now the fragment casts the CoordinatorLayout behavior to AppBarLayout.Behavior but stores it in a variable typed AppBarLayout.BaseBehavior. It then assigns onDragCallback directly. That depends on a field the material library probably does not expose. The sibling video fragment already uses setDragCallback on the same kind of behavior, so the setter is the supported path. I'll type the variable as AppBarLayout.Behavior to match the cast and pass the same always-true DragCallback through setDragCallback. The null check stays. So does the comment saying the bar may always be dragged, because the behavior itself does not change.

The logging calls are the same kind of problem. The pictures fragment calls FrameworkDrmFactory.appendAndLog and concatAndLog. Other callers, such as the tutorials pager and the AI fun fragment, are moving to appendAndLogInfo for the "append a value to a builder and log it" case. For the string-concat case I'll use logInfoConcat. I'm only renaming the calls. The message prefixes ("enableLoadMore requestData:" and the getErrorString text), the values and TAG stay exactly as they are. I still need to check that FrameworkDrmFactory really declares both names with these parameter types, including the int overload used for pageNum.

The new entry points are static methods that take the fragment and forward to its existing openMaterialDetail and onItemMoreClick instance methods. That matches what the video fragment gets for handleItemMore. This is probably so an adapter or support class can reach those methods without them becoming public. A plain forwarder keeps the instance methods' visibility and behavior as they are. I'd rather not widen the methods themselves, because that would open up the fragment's internals more than callers need. The callers still need checking: the support class is dropping many fragment imports, and any of its call sites should be switched to these forwarders.

Edge cases are thin. The forwarders pass position, the view and the UserMaterialsCutContent straight through with no checks, so a stale position behaves exactly as a direct call would. A test should confirm that the app bar still accepts drags when the list cannot scroll. It should also confirm that each forwarder calls the matching instance method with unchanged arguments.